The overlay's saved position drifts. A fraction saved from a drag can land one pixel off because it is truncated, and an off-screen position is clamped and then written back into the stored fraction, so a resize permanently loses where the user put the box. The stored position should stay exactly as the user set it.

Each frame, BlockIdentifierOverlay rebuilds labelX and labelY by multiplying ConfigHandler.posX and posY by the screen size and casting to int. It clamps them into 0..maxX and 0..maxY, then divides the clamped pixels back into posX and posY. The cast truncates, so a fraction like 120/427, saved from a pixel, can come back as 119 because of floating-point error. The write-back has a worse effect: whenever the box is clamped, say posX = 1 or a smaller window, the user's chosen fraction is overwritten with the clamped one, and it never recovers when the screen grows again.

I'll use Math.round for the fraction-to-pixel step and drop the write-back entirely. Clamping then only affects where the box is drawn, not what is stored. Once the write-back is gone, its screenW > 0 and screenH > 0 divide-by-zero guards go with it. I should check that saving after a drag still computes the fraction from the dragged pixel elsewhere. The tests should pin two things. A drag to scaled 120 must still draw at 120 on the frame after release and save 120/427. And posX = 1 must draw clamped at 327 while ConfigHandler.posX stays 1.0.